The president game's point bookkeeping has two bugs. When a player has no score yet and points are deducted, they are credited the amount instead. Also, the per-round summary text labels every player's position as "1." rather than their actual finishing place. Both should be correct.

In the decrement helper, the code reads the player's current score from the map. When an entry exists, it stores score minus increment, which is right. When there is no entry, it stores Integer.valueOf(increment), a positive value. So a player's first penalty is recorded as a gain. The fix is to store the negation when the score is null. That makes a missing entry behave like zero, the same way the existing-score branch does. A test should decrement a player with no entry and expect the negative amount. It should also check that a second decrement subtracts from that.

In the round summary builder, the inner loop walks round.getPlayerOrder() but appends the literal 1 before each name. I add a counter that starts at zero for each round and is pre-incremented per player, so positions read 1, 2, 3 in order. The counter has to reset inside the round loop, not outside it. A test should check the order of labels in a multi-player round.